Relative timestamps such as "3 hours ago" come out wrong on any device not set to UTC. The incoming date strings are UTC ISO text ending in 'Z', but they are read as local time, so phones in India show times hours off. Relative times should be right in every zone.

In Utility.convertDate, the string is parsed with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal to match, not a zone marker, and no zone is set on the format. So the wall-clock fields are read in the device's default zone. On a device in Asia/Kolkata, a UTC timestamp lands five and a half hours off before DateUtils.getRelativeTimeSpanString compares it with now. I could switch the pattern to a real zone letter, but the literal 'Z' is a fixed suffix, and parsing with a zone pattern letter probably depends on the JDK or Android version. Setting the format's zone to UTC is the smallest fix, and it matches what the data is. It needs the TimeZone import, and the comment above the parse should now say the text is read as UTC.

The existing test is wrong in the same way and passes only because it formats and parses in one zone. The test should format "three hours ago" with a UTC formatter. It should then set a non-UTC default zone such as Asia/Kolkata, assert "3 hours ago", and restore the old default in a finally block. The fallback cases should keep passing: "2015-03-02Tnoon" still returns the date part, and null still returns an empty string.